The content panels each wire up their own anonymous DocumentListener just to re-check whether the Apply button should be enabled when a text field changes. The log-text handling in the field notes panel repeats the same boilerplate found in the archeo score panel. We want one shared way to react to text changes, so panels stay short and behave consistently.

Right now LogFieldNotesContentPanelUI registers an anonymous DocumentListener on logText whose insertUpdate, removeUpdate and changedUpdate all just call updateApply(). ComputeArcheoScoreContentPanelUI does exactly the same on archeoUser. Both panels need the same thing: run a callback on any edit. Repeating a three-method listener in every panel is noise, and it is easy for a future copy to forget one of the three events. A small static helper on GcApplicationUISupport fits. It takes a JTextComponent, so it covers both the JTextArea and the JTextField, plus a Runnable. The panels do not import the ui package yet, but it is a natural home. Subclassing DocumentListener into a named adapter class would also work, but a static method taking a method reference such as this::updateApply reads better at the call site.

The behaviour should not change. The action still fires on all three event kinds, and the explicit updateApply() call after registration stays, so the initial state is still set. The now-unused DocumentEvent and DocumentListener imports go away in both panels. A test should check that typing into and clearing the field toggles Apply exactly as before.